Several terminal problems need fixing together. A cursor the host hides and then shows again should go back to blinking normally. Resuming the screen while a blink is already pending should not make it blink twice, and the cursor should still draw white on the black background. After the font size changes, the terminal should measure itself to the new size inside its layout. On the connection side, the SSH output handler should run on the looper it is given. Destroying the Telnet or SSH service while connected should end the remote session instead of leaving it open.

Today SSHService.OutputHandler keeps the looper it is given in a field and calls this.looper.quit() when a -4 arrives. However, its constructor never passes that looper to Handler. Handler's no-argument constructor binds to whatever thread creates it, so messages run there, not on the writer thread the caller meant. The comment about a null looper, which says -4 then gets written like any other value, shows this path is already known to be shaky. Adding super(looper) makes the handler's real looper match the field, so writes and the quit happen on the intended thread. I prefer this to dropping the field and relying on getLooper(), because it is the smallest change and leaves the quit logic alone.

Both services' onDestroy methods currently just null out transport and clear running. TelnetService even logs that it is stopping Telnet but never does. The socket or SSH session therefore stays open after the service is gone. Nulling the reference is still needed so the next connect builds a fresh Telnet2, as the existing comment says. The transport must be disconnected first, though. For Telnet I'll call transport.disconnect(2) inside the existing null check, and I'll update the comment to match. For SSH I'll call the service's own disconnect() before clearing transport. I still need to check that disconnect() copes when nothing is connected, because a service can be created and destroyed without ever connecting.

The cursor and font-size fixes probably live in ScreenView. I'll work through them there, so here I mostly want tests that pin down the behaviour. Three cases need covering. First, the host hides the cursor over two blink periods and then shows it again; the cursor must blink after that, which suggests the blink loop currently stops once it sees a hidden cursor and nothing restarts it. Second, onResume is called while a blink is already posted; it must not queue a second runnable, since two runnables would make the cursor flip twice per period and look as if it never changes. Third, after setFontsize the view's measured width must follow the new screen width when measured from the decor view, not only when the view itself is asked.

For the tests, a blinks helper records isCursorVisible(), idles the main looper 530 ms and checks that the state flipped. That checks one period and not an exact phase. After the resume I'll wait until the cursor is visible and draw it into a bitmap. I'll assert that the pixel at (2, 2) is white, since the cursor sits at home after ESC [ H. For the font, I'll set the size to 40 and measure the root with EXACTLY specs at its current size. Then I'll assert that getScreenWidth grew and equals getMeasuredWidth.

For the handler, I'll start a HandlerThread and build the handler through getOutputHandler with its looper. I'll assert with assertSame that the handler's looper is that looper, then send -4 as arg1. The thread should quit, so a bounded join should leave it no longer alive. Before the constructor fix, the quit probably ran on the wrong thread and the writer thread would stay alive.

For the destroy path, I'll connect to the local Telnet test server, then create and destroy a TelnetService through Robolectric. I'll wait until sending on the server side throws IOException, which shows the peer really closed. For SSH I'll do the same and wait until the test server's active sessions are empty. Both waits go through await so timing noise doesn't make the tests flaky.